The main screen's weekly, monthly and all-time distance totals are wrong. Records store distance in kilometres, but the summary divides the summed value by a million, so a 2.5 km week shows as roughly zero. The totals should show the real kilometre sum, for example "2.5" for 2.5 km, so they agree with the distances shown on individual records.

In MainActivity the summary code sums distance into tmpWeekDistance, tmpMonthDistance and tmpAllDistance. It then sets each text field to myformat.format(Math.abs(total/1000.0/1000.0)). The comment there assumes the stored figure is a large raw count, where 2,500,000 displays as "2.5". The records actually hold kilometres, so that double division shrinks every real total to almost nothing. The fix is to drop the division in all three places and format the sum as it is. I keep Math.abs and myformat so sign handling and decimal style stay the same. I also rewrite the comment to say the unit is kilometres and to give the 2.5 km example.

The record list in AllRecordActivity is moving to the same model. For bike sports it now labels distances as km, and when the unit setting is not 0 it converts them to miles. The main summary does no such conversion here, so it probably still needs a look to decide whether the totals should follow the unit setting too. I should also check that the place where these totals are accumulated really adds kilometre values and not a scaled number. A test should pin down that records adding up to 2.5 km give "2.5" in the week, month and all-time fields, and that zero records give the formatted zero.